The repository built by the service locator gets a general-purpose alarm scheduler. It should get one that is scoped to the feature instead. Feature alarm behaviour should be owned and tuned in one place. It should not depend on a shared scheduler that other parts of the app may also rely on.

Right now createRepository builds a fresh FeatureRepository on every call. It passes index factories 13 and 25, provider 24, an AlarmScheduler built from getFlutterViewController() and getAlarmHelper(), an AdsGateway over getAdsCached(), Repository(10), and a new StatsUseCase from createStatsUseCase(). The need is for the repository to take a scheduler meant for feature alarms. Changing AlarmScheduler itself would probably affect any other place that constructs it, so I don't want to touch it. I'm adding a FeatureAlarmScheduler with the same two inputs, and the locator passes that instead. Every other argument stays as it is.

Elsewhere, the FeatureRepository constructor parameter probably needs its type widened or changed to accept the new scheduler. I still need to check whether other callers or tests build FeatureRepository with an AlarmScheduler directly. A test should pin down two things. First, createRepository wires in the feature scheduler built from the locator's view controller and alarm helper. Second, each call still produces a distinct repository with its own StatsUseCase.